Callbacks across the server and MCU layers are fragile. If a listener registers or unregisters from inside its own callback, the dispatch loop can skip listeners or fail. The CallBack singleton can also be created twice when threads race on first access. Listener changes made during delivery should not disturb the delivery in progress.

In CallBack, handleMessage walks the listener list by index, casts each entry to IServerData and calls OnServerDataChanged. If a callback removes itself, the next listener shifts into the current slot and gets skipped. If a callback adds a listener, it may be called in the same pass. The other dispatch loops in MCUComm, McuDataManager and ServerComm have the same index-based shape. I will iterate over a snapshot, a new ArrayList built from the list, so each delivery goes to exactly the listeners registered when it started. Locking the list during callbacks is the other option, but it invites deadlocks when a callback re-enters. getInstance does a lazy null check with no guard, so I will make it synchronized to prevent a second instance under concurrent first access.

Alongside this, ServerComm.unregisterCarDataChangeListener should take an IConnState rather than an IMCUCallBack so it can actually remove connection listeners. A test should register a listener, unregister it, restart the service, and check that it heard nothing while the state sequence stays 1, 0, 1.